The particle worker does not deal properly with failures while reading or writing image data. The image layer is now expected to signal bad image data through a checked InvalidImageException, and the worker must handle it rather than let it escape. A bad image should produce a clear error. Setting up the worker should reject it as an invalid argument. During a run the worker should stop with a message and an image-creation error status. This matters because users should see why a run failed, not an unexplained crash.

Today ParticleWorker reads its input slice with getSlice, creates the output through ImageUtils.getWritableImage, and writes masks and ROIs in the per-particle loop. None of these calls has its image-level failures handled. The blocks around getWritableImage and the mask writing are bare braces that still carry "// try" comments. The only existing handlers are OutOfMemoryError during the pixel read and CancelledException on the segmentation block. Because InvalidImageException is becoming checked, these call sites must deal with it. getWritableImage also needs its IOException handled. The same work is going into some of the other workers.

I am mapping each failure onto the error model the code already has. Setup code already throws InvalidArgumentException. There, an InvalidImageException, or an IOException from getWritableImage, gets wrapped in InvalidArgumentException with the original message and cause. This keeps setup callers on the one exception type they already expect. Inside the run, the worker reports through errorMessage and ExitStatus. A failure while applying to the output image inside the loop sets "couldn't apply to output image: " plus the message and returns IMAGE_CREATE_ERROR straight away, rather than trying to go on with later particles. A handler on the outer segmentation block catches anything else from the image layer and returns IMAGE_CREATE_ERROR with the bare message.

The CancelledException path must still leave errorMessage unset. A test should pin down four things. A source image whose slice read fails should surface as InvalidArgumentException carrying the cause. A failure while creating the writable output should surface the same way. A failure during mask application should give IMAGE_CREATE_ERROR with the "couldn't apply" prefix. Cancellation should still show nothing.